The event analytics definitions have been reworked. The memo-delete event has a new name, and the parameters of the delete and edit events now use consistent, self-describing names: "changed" flags, a referer, and a period and type. The attendee helper that compares attendee lists has also moved to a different package. Our logging extensions for deleting and editing events still use the old names, so they no longer build. They need to follow the new definitions while sending exactly the same information as before, so that dashboards built on these events keep working.

This file holds the `EventLogger` extensions that turn a delete or an edit into an `AnalyticsEvent`. `logEventDelete` sends `MemoDeleteEvent` when the event `isKeep()`, and `EventDelete` otherwise. The period comes from `periodValue`, and the type is `Local` or `Timetree` depending on `isLocalEvent()`. `logEventEditOk` builds either `MemoEdit` or `EventEditOk` from a field-by-field comparison of `event` and `originalEvent`. Today it uses parameter names like `title`, `time`, `urls`, `participants`, `memoEditMethod` and `eventEditType`.

The analytics event classes have probably been renamed to a uniform scheme. `MemoDeleteEvent` becomes `MemoDelete`. Delete events take `period` and `type`. Edit events take `titleChanged`, `dateChanged`, `labelChanged`, `attendeesChanged`, `attendeesVirtualUserChanged`, `noteChanged`, `checklistChanged`, `fileChanged`, `referer` and `type`. Separately, `getAllAttendees` now lives in `works.jubilee.timetree.attendee` rather than `app.oven`. `virtualAttendees` still comes from `app.oven`. So this file needs only two kinds of edit: the new import and the renamed constructor calls. The logic stays as it is.

I'm deliberately not touching the comparison expressions. `dateChanged` still covers `startAt`, `endAt` and `allDay`. The attendee flags still use `sameContentAs`, so the order of attendees doesn't count as a change. `dayCountKindChanged` still compares the whole `getEventDayCount()` result, although the new name hints at "kind". Whether that comparison should narrow is a separate question, and changing it here would quietly change what gets reported. Likewise, `MemoDelete.DeletePeriod.get(periodValue.value)` and `MemoEditReferer.get(refererValue.value)` keep mapping through the raw value. `EventDelete` and `EventEditOk` keep taking the enum directly.

The existing comment says the memo and event branches report the same diff and must change together. I'll rename both branches identically so the flags line up one-to-one. A mismatch would be easy to miss, because every flag is a `Boolean`. Named arguments protect me from swapped positions, but not from pairing a name with the wrong comparison. So I'll check each name against its expression: `urlChanged` with `url`, `noteChanged` with `note`, `fileChanged` with `files`, and `checklistChanged` with `checkList`.

Other callers probably need a look as well. Anything else that constructs `MemoDeleteEvent`, or uses the old parameter names, won't compile until it is updated. Other imports of `app.oven.getAllAttendees` will fail too, if the old location is gone. The compiler will find those, but I should also check analytics tests and fakes that assert on parameter names. Also worth checking is whether the names sent to the backend come from the Kotlin parameter names or from explicit keys. If they come from the parameter names, this rename changes the logged keys, and that needs agreement from whoever owns the dashboards.

A test should pin down several things. A keep event routes to `MemoDelete` and a normal event to `EventDelete`. A local event yields `Local` and any other yields `Timetree`. For edits, changing a single field sets exactly its matching flag. A note-only edit should set only `noteChanged`, and an `allDay` toggle should set only `dateChanged`. Reordering the attendees should leave `attendeesChanged` false. It's also worth checking that the memo and event branches give the same flags for the same edit.